On a fresh install, with no keyboard saved yet, the image-changing screen starts from a blank keyboard object. Its font, colours, transparency and background are probably unset, yet the screen reads them right away. The screen should instead start from the app's standard default look and keep that look saved, so first launch works like any later one.

Right now ChangeImageFragment creates a plain `new Keyboard()`. It replaces that only when `getPreferences().getKeyboardData()` returns something. When it does not, nothing fills in the object. The code after that reads the keyboard's font and colours, and the old comment says it depends on the object's own defaults. Those defaults are probably nulls or empty fields, not the values in SaveConstant. So on first run the fragment likely works from missing data, and nothing is stored for the next screen to read.

I will add an else to the saved-data check. It sets the flag to `SaveConstant.flagDrawable` and uses `R.drawable.placeholder` as the background drawable. The background colour is `"#" + SaveConstant.setColorBG`, alpha is `SaveConstant.setBGAlpha`, text colour is the hex of `SaveConstant.setColor`, the border is white, and the font is `helvetic_aneue.ttf`. It also sets `alphaColor` and saves through `setKeyboardData`, so later reads find real data. Filling the object in place is simpler than changing `Keyboard`'s constructor, and it keeps everything else that builds a Keyboard as it is. I will update the comment to match. A Robolectric test should launch from SplashActivity to MainActivity against the stub server, as a fresh install would, and check that the category tabs appear.